The share dialog fragment carries explicit casts that the compiler and IDE flag as redundant: one on the result of the map view components lookup for GotoObjectMapComponent, and one on the SRS transformation result for a Point. They add warning noise and clutter. Remove them without changing behavior.

In onCreateView the fragment fetches GotoObjectMapComponent through getMapViewComponents().getComponent(GotoObjectMapComponent.class) and then casts it. Passing the class literal suggests getComponent is generic and already returns that type, so the cast adds nothing. When the selected map CRS differs from wmsSrid, the later point-sharing code casts the result of SRSTransformation's getTransformation().transform(point) to Point. Since that ternary is assigned to a Point and a Point is passed in, transform probably returns the type of its argument. Both casts are probably what the compiler reports as redundant.

I'm dropping the casts and not suppressing the warnings, since the types already line up. I still need to confirm that getComponent's generic signature and transform's return type really do compile without the casts. Runtime behavior stays the same. No other file needs to change, and a compile check is enough; a test adds nothing here.